The basics test covers tokens, heaps, sorting, masking and escapes, but nothing about sync status reasons. A status wrapped in another, or built from a plain string, should keep its code and print only the innermost reason. Pin this down so regressions show up.

The test class exercises the parts of the streaming library that are in the build, and SyncStatus from prirono.syncexec2 is one of them with no coverage. What matters to callers is that wrapping a status does not lose what it says. SyncStatus.STOP_CALLED, after withCause(null) and a pass through SyncStatus.of, should still report code 40004. Its toString should be "[..]Stop called": the "[..]" prefix plus the innermost reason, not a chain of wrappers. A status made from a bare string, as in SyncStatus.of("timeout"), should print the same way, "[..]timeout". I still need to confirm that the current SyncStatus already behaves like this, since I plan no production change.

I add the check to the existing LibraryBasicsTest instead of starting a new test class. That keeps the "in the build" inventory in one place, and I extend the class comment to list status reasons. A null cause is the edge case worth pinning: withCause(null) must not throw or add a layer to the printed reason. Both string-built and constant-built statuses are asserted, so each entry point into SyncStatus.of is covered.